The stock details screen can show a garbled, partial or empty trade list, and it can occasionally crash while drawing. This happens because the trade list is refilled by the background quote loader while the UI thread may be reading it in the refresh routine. The refresh should only ever see either the previous complete trade list or the new complete one, never a half-rebuilt one.

Right now the loader parses the JSON off the UI thread, and when a "details" array is present it calls tradeDetails.clear() and then adds each parsed TradeDetail into that same list. refreshViews runs on the UI thread and checks that quote, tradeDetails and orderBook are all non-null before drawing, but it has no protection against the list being emptied or half filled at that moment. It can therefore draw partial data, or hit a concurrent-modification or index error while iterating. I could wrap both sides in a synchronized block. Instead I will build a fresh ArrayList sized to iLen, fill it, and then publish it with a single reference assignment. Marking the field volatile makes the new list visible to the UI thread once it is assigned.

In refreshViews I will read the field once into a final local, so the null check and all later uses refer to one consistent list even if a swap happens in the middle of a refresh. The existing rule stays as it is: with no details array, or with the field still null, the old list is kept. Other readers of tradeDetails in the class probably need the same single-read treatment, and I still need to check for them. Any test should confirm that a reader holding the old reference never sees it change, and that a response without details leaves the previous list in place.